The close/cancel account receipt prints only the first item of the financial request. Any other items, such as interest, never show up. The "Valor Total" line also counts only that first amount. When TOTALCARGOS is present, its charge copy is silently dropped, and the only visible result is that the total line disappears. The receipt should list every item as its own line with its description and amount, and the total should be their sum.

Right now fill_Items casts `pFR.getItems().get(0)` to `ItemRequest` and builds a single line from it. The parent lookup through `getItem`, the `param` setup, the amount formatted with `df`, and the `MessageFormat` on `receive.item` all run once, for that one item. The comment says it plainly: the total only ever includes the first item's amount. Any later items, including the code-3 copy that the TOTALCARGOS branch adds, are never read. The simplest correct fix is to loop over `pFR.getItems()` and run the existing per-item body once per item, appending each formatted line to `data`. `param` is already cleared in that body, right after the `getItem` lookup, so it can be reused safely on each pass. Only the lines that build one item go inside the loop; the `totalize` block stays after it. I need to check that `total` is added to inside the per-item body, so that it becomes the sum of all items rather than just the first. I'll update both comments to match: the TOTALCARGOS copy now prints as a line of its own, while the total line is still left out.

The test should send two records with different codes and give each a rubro description in TTRANSACCIONRUBROS. It should assert that the receipt ends with both lines in request order, then a "Valor Total" equal to their sum, e.g. 2,450.00 + 12.35 = 2,462.35, then the footer.